On the web detail page, the rows of the more menu open the wrong pages: the search scope row and the settings row send the wrong codes to the listener. Tapping each row should open the page its label names, the search scope page or the search settings page.

In the popup that WebSearchView builds, the text_search_scope row calls onClickListener with 1 and the text_setting row calls it with 2, then dismisses the popup and sends a tracking event. The listener that receives these codes probably maps scope to 5 and settings to 4, so the rows either open the wrong page or do nothing. I still need to confirm that mapping where the listener is set. The smallest fix is to send 5 from the scope row and 4 from the settings row. I leave the dismiss call and the tracking IDs as they are.

The result web link test gets a check for this. It opens WebDetailActivity from the tapped link, then opens the more menu. The more button ignores a second tap within 800 ms, so the test taps it until the popup shows. It then taps each row and asserts the activity that starts: SearchScopeActivity for the scope row and SearchSettingActivity for the settings row.